Navigating to route index 4 in ChildRibSupplier fails with an IllegalStateException saying app.notifications3.RootNotificationsBuilder is not in the build yet. That builder is now available, so the route should construct it like the other children and the notifications screen should open.

Right now ChildRibSupplier maps each index to a builder constructed with componentFactoryProvider, childRibs and newsConsumer and cast to R. Index 4 is the exception: it calls notBuiltYet, which throws IllegalStateException naming app.notifications3.RootNotificationsBuilder. That was a placeholder while the builder was left out of the build. Now that it is in, I construct it the same way as its neighbours, with the same three arguments and the same unchecked cast. I have to confirm its constructor really takes those arguments and that it produces something assignable to R.

With index 4 wired up, nothing else here calls notBuiltYet, so I delete it rather than keep an unused helper. The sibling suppliers get the same cleanup: NewsConsumerSupplier now builds app.acts.ActsListFactory for mode 1 and drops leftOut, and ScreenComponentSupplier drops leftOut too. The mapping for indexes 5 and above still falls back to RootPermissionsBuilder. A test should check that index 4 returns a RootNotificationsBuilder and no longer throws, and that index 5 and unlisted indexes still return RootPermissionsBuilder.